The speed alarm service and the GPS location service contain redundant code: Bundles that are allocated and then immediately overwritten, an extras bundle that is fetched but never used, and casts that change nothing. These trigger lint warnings and clutter the logic. Remove the noise without changing any behaviour.

In onStartCommand, SpeedAlarmService creates a new Bundle and then replaces it with intent.getExtras(). Nothing later reads extras, so both statements can go. In the handler's handleMessage, a fresh Bundle is allocated and then overwritten by msg.getData(). I can collapse that into a single declaration initialised from msg.getData(). In the auto-shutdown countdown, getSpeed() is cast to double before it is compared with 0. The comparison gives the same result without the cast, so I drop it. In GPSLocationService, the (Messenger) cast on msg.obj inside responseMessengersList.remove is not needed, because remove takes an Object and matches by equals either way.

Dropping that cast has one effect worth noting. A non-Messenger obj would have thrown ClassCastException before; now remove simply returns false, and the "unknown messenger gets no reply" branch handles it. Because getExtras() is no longer called, a null intent can no longer fail at that call. Still, super.onStartCommand and the rest of the method need a look. Tests should confirm that the countdown still decrements only when speed is zero, and that unregistering a known messenger still gets reply 9.